In the post detail header, the image URL for each picture is built from truncated copies of the picture's width and height. That can skew the size or aspect ratio that gets requested. The picture's own dimensions should be passed through as they are.

In PostDetailHeaderInfoHolder, the view size is computed into lp, and then OssImageUrlBuilder.buildImageUrlByWidth receives lp.width, lp.height and the picture's width and height, each cast to int. The cast is what troubles me. If picture.width and picture.height hold fractional values, the int cast drops the fraction before the builder sees it. Any ratio the builder derives from those numbers would then be slightly off. For small pictures the truncation may even yield zero. If the fields are already whole numbers, the cast is just noise.

I'm not adding a separate rounding step here. The simplest fix is to pass picture.width and picture.height straight through and let the builder do its own arithmetic. That only compiles if the builder already accepts the fields' type, so I need to confirm its parameter types, or which overload gets picked. I should also check that its results for whole-number sizes stay the same.

The other calls (setBackgroundResource, the RequestOptions with HIGH priority, the ALL disk cache and the logo_thum placeholder) stay as they are. A useful test would build the URL for a picture with non-integer dimensions. It should check that the requested size keeps the picture's real proportions.